DataSelectActivity decides single- or multi-select and the input hint from a raw integer "TYPE" extra (1, 2, 3). The callers, ClassAddActivity and TeacherAddDataActivity, pass those same bare numbers. Nothing ties the sender's 3 to the receiver's 3 except comments, so the contract is easy to break and hard to read. The wanted outcome is that every sender and the receiver refer to the same named meanings (student, class, multiple students), and that behaviour stays exactly as it is today.

Today DataSelectActivity reads "TYPE" with a default of 1 and switches on literal 1, 2 and 3. Types 1 and 2 are single-select with the student and class hints, and 3 is multi-select with the student hint. Any other value keeps single-select and the layout hint. Leaving delete mode, whether through the finish path or tvCancel, restores multi-select only when type == 3. On the sending side, ClassAddActivity puts 3 to ask for several students. TeacherAddDataActivity puts 2 when classType == 1 and 1 otherwise. The meaning of each number lives only in comments, so a caller can drift from the receiver without any sign.

I want these to be named constants in the existing config package, TypeConfig, under a CacheListType grouping with STUDENT, CLASS and MULTIPLE_STUDENT. They must keep the values 1, 2 and 3. Plain int constants are better than an enum here because the value crosses an Intent Bundle as an int, and the switch needs compile-time constants for its case labels. Keeping the numbers also means any stored or in-flight values mean what they meant before. I'll swap the default, the three case labels, both isMultipleSelect comparisons, and the senders in ClassAddActivity and TeacherAddDataActivity. I should still search for any other putInt("TYPE", ...) aimed at DataSelectActivity that passes a bare number.

The default branch stays as it is, so unknown values still give single-select with the layout hint. A test should check that each constant opens the list in the right mode with the right hint. It should also check that a missing extra behaves like STUDENT, and that cancelling delete mode brings back multi-select only for MULTIPLE_STUDENT.